B2Utils should accept empty input without failing. Today `decompress` breaks on a whitespace-only string and `encryptAES` throws on null. Callers such as the log-level request handler, which now passes its properties through `decompress`, need blank or missing values to come back as an empty string instead.

Right now `decompress` returns "" only when the string is null or truly empty. A value of only spaces or a newline passes that check. It then gets trimmed to "" and handed to the Base64 decoder and `inflate`. I'd rather not rely on `inflate` coping with zero bytes. The log-level handler in Application now runs `req.properties.toString().trim()` through `decompress`, and a request with no properties can easily arrive blank. Testing `s.trim().isEmpty()` in the guard fixes this with the least change, and the `s == null` check still comes first, so a null never reaches `trim()`.

`encryptAES` calls `s.getBytes` straight away and throws a NullPointerException on null. I'll map null to "" before encoding, so callers don't each need their own guard. Tests should show that `decompress` returns "" for null, "", and "  \n", that non-empty input still round-trips through `compress`, and that `encryptAES(null)` gives the same result as `encryptAES("")`.